Several adapter classes have names that say nothing about what they show. Examples are MWPInspireHeartburningNegotiatoryAdapter for the home users list and MWPPlatonisePingerAdapter for home activities. This makes the discover and home screens hard to read and maintain. Each adapter should be renamed after the content it displays, and every reference should be updated.

The holder MWPDopyJacobUnpenHolder binds one home user row. Its showHome_Child_V_Adapter method takes the position, the click listener, the data list and the owning adapter, currently typed as MWPInspireHeartburningNegotiatoryAdapter. It casts the row to MWPExpireSteelyBean and loads the avatar and nickname. That adapter is being renamed to MWPHomeUsersAdapter in the same package. Because this holder names the type in both an import and a parameter, it stops compiling unless both are updated. Nothing about the binding logic changes, so I only retarget the import and the parameter type. I'm leaving the holder's own odd name alone, since the rename covers adapters.

The same rename sweep touches the discover fragment, where the nationwide, hot, city, new-user and similar adapters get descriptive names. It also touches the tests that look lists up by adapter class, so those class literals must follow. Other holders that reference renamed adapters probably need the same treatment and are worth a search. The existing tests already pin the behaviour down. The home users row click opens the popup, 进入 joins room 108, and taps reach the walk listener. They should pass unchanged apart from the new names.